The click-throttling helper and the fragment title-bar hook have names that read poorly. `Utils.isNotFastClick()` is a double negative at every call site, and `getTitleBar()` sounds like a plain getter even though subclasses override it to build the title bar. These are being renamed across the project, alongside other renames in the fragment base class and data-access calls. The ledger "edit spending" screen has to follow the new names, or it will no longer compile against the updated base class and utilities. Its behaviour must stay exactly as it is.

This fragment guards six tappable controls with `Utils.isNotFastClick()`: the selected-date header, the jump-to-today button, the date picker's OK button, the date box, the dialog confirm button and the flag adapter's item click. It also overrides `getTitleBar()` from `BaseFragment` and returns null. Sibling fragments such as `LedgerEditFragment`, `LedgerTypeEditFragment`, `LedgerEditIncomeFragment` and `DiaryPreviewFragment` are moving to `Utils.isClickAllowed()` and to overriding `initTitleBar()`. That probably means the base class and the utility already carry the new names, so this file breaks until it follows.

The fix is a pure rename at each call site, with no change in logic. Every guard keeps its body. In particular, the selected-date header still expands a collapsed calendar and returns early, and the confirm handler still reads the amount through `StringUtils.asString`. I am not adding a wrapper that keeps the old name alive, because the rest of the project is switching wholesale and a compatibility shim would keep the confusing double-negative name around. The override must match the new base-class method exactly. If any `getTitleBar()` override survived, the `@Override` annotation would turn it into a compile error instead of a silently ignored method, which is a useful check. The cancel handler calls `dialog.dismiss()` with no guard, and I am leaving that alone.

The edge case I care about is the meaning of the renamed check. `isClickAllowed` must return true exactly where `isNotFastClick` did, otherwise every guard here would flip. I still need to confirm that in `Utils`. A search for leftover `isNotFastClick` and `getTitleBar` references elsewhere also still needs doing. As a test, a build check that the project compiles is enough. A quick manual check would confirm that a single tap on these controls works and a rapid double tap still opens only one dialog.